MoveButtonContent keeps its click scope in an onClick field typed as the project's ScopeProvider, and its constructor takes one too. Callers that already have a kotlinx.coroutines CoroutineScope can't pass it directly. The field and constructor parameter should accept a standard CoroutineScope, matching the other UI and coroutine code that is being moved to the same type.

Right now MoveButtonContent stores a ScopeProvider in onClick. Inside the composition, when zChanged is true or the remembered value is ComposerEmpty.VALUE, it copies that field into a local. The local is captured with contentDescription, moveCallback, selection and selectedIndex to build the click callback. I want to use kotlinx.coroutines.CoroutineScope as the declared type everywhere, instead of wrapping or casting at call sites. Sibling classes are making the same switch: GridPlaylistContent, MeasuredPage, PointerInputHandler, ScrollStateEffect, ScopedTimeoutWaiter and CoroutineTask2. An adapter would keep two scope types alive with no gain.

The change is only about types, so the remember logic and the callback wiring stay as they are. I'll add the import, retype the field and the constructor parameter, and retype the local copy inside the remember block. Whoever constructs MoveButtonContent also has to pass a CoroutineScope; I still need to check those call sites. Any test should confirm that a real CoroutineScope passed in gets used to launch the move on click. It should also confirm that the callback object is reused when nothing has changed.